In the timestamp-millis equality filtering dictionary page reader, the local variable holding the offset into the dictionary buffer is named `dictValueOffset12Bytes`. The name suggests a fixed 12-byte width that nothing in the surrounding code checks or relies on, so readers may draw wrong conclusions about the value layout. The variable should get a plain, accurate name in both places it appears: the definition-level RLE path and the all-non-null RLE path. Behaviour must not change. Sibling readers and the delta column reader are being tidied the same way.

Today both RLE branches in this reader do the same thing. They check `dictionaryFilterResults` for the RLE dictionary id, and when the filter matches they call `DictionaryUtils.getDictionaryValueOffset(dictionaryLookupBuffer, rleValuesValue, outputMutator)`. The returned int goes to `ValueWriters.readWriteValue(dictionaryBuffer, ..., outputMutator, outputIndex)` for each emitted row. The variable is called `dictValueOffset12Bytes`, which bakes a byte width into the name. Nothing local backs that width up: the helper is what knows the layout, and this code only passes the offset through. The name can mislead a reader and will go stale if the stored layout changes.

I'm renaming it to `offset` because that is exactly what it is, and the name of the helper that produces it already carries the dictionary context. A fuller name like `dictionaryValueOffset` was an option, but it would repeat the helper name and lengthen lines that are already long. In the first branch the variable is declared outside the `filterOnRLEValue` check and starts at 0. In the second it is declared inside the `if`. I'm keeping both scopes and that initial value as they are, so only the identifier changes. The companion changes follow the same idea: `startFilter`/`endFilter` become `start`/`end` in the OO96 between reader, and `effectiveNullFilterBuffer` becomes `outputValidityBuffer` in `DeltaColumnReader`, which matches what that buffer actually is.

No logic changes, so there are no edge cases to add. Existing tests for equality filtering on dictionary-encoded timestamp pages should pass unchanged. They should cover both the nullable RLE path, where `dl` is 0 or 1, and the all-non-null RLE path, and check the output values and deltas. I should also search for any other use of the old name in this file.